The record list adapter has fields for images, titles, subtitles and an item listener, but there is no way to create it with that data or to attach an OnItemActionListener. Screens that use it cannot show their records or respond when an entry is tapped.

Right now nothing assigns the adapter's fields. `inflater`, `context`, the three arrays and `listener` all stay null. Any place that inflates item layouts or reads the arrays will probably fail, and tap handling can never reach a caller. I'll add a constructor that takes the `Context` and the three parallel arrays (`imageResIds`, `titles`, `subtitles`) and builds the `LayoutInflater` from that context once. The listener gets its own setter instead of being a constructor argument, because not every caller needs item actions.

The arrays are stored by reference, not copied. Their lengths should match. I still need to check which array `getItemCount` uses and whether the binding code guards against a null `listener` when no one has set one. Any callers that create the adapter today need a look, so they pass their data and set a listener where they want taps.

A test should build the adapter with small arrays and check two things. The item count and the bound title and subtitle text should match the arrays. A tap on an item should reach the listener that was set.